The slime potion item class is cluttered with redundant casts and wrappers. `ModEntities.POTION_SLIME.get()` is cast to a raw `EntityType`, `ModItems.SLIME_POTION.get()` is cast to `ItemLike`, and a translatable component's single argument is wrapped in an explicit `Object[]`. Two imports exist only to support those casts. None of this changes behaviour, but the raw cast hides generic type checking, and the noise makes the item harder to read and maintain. I want the class tidied so it expresses the same behaviour in plain, properly typed code, matching cleanup being done elsewhere in the mod.

Right now `SlimePotionItem` builds its translated name by passing `new Object[]{potionName}` to the translatable-component factory. `spawnMinions` constructs a `PotionSlimeEntity` with `(EntityType) ModEntities.POTION_SLIME.get()`. Both `withEffect` and `withEffects` create their stacks with `new ItemStack((ItemLike) ModItems.SLIME_POTION.get())`. The `EntityType` and `ItemLike` imports are used only by those casts.

None of these forms is needed. The component factory takes varargs, so a single argument can be passed directly and the call behaves the same. `ModItems.SLIME_POTION.get()` returns an item, and an item is already an `ItemLike`, so that cast does nothing. The raw `EntityType` cast is the one that matters. It throws away the generic parameter and turns off the compiler's check that the registered type actually fits the `PotionSlimeEntity` constructor. Dropping it should let the supplier's typed result flow straight in. I should confirm that `POTION_SLIME` is declared with the correct generic type so the constructor accepts it without a cast. If it doesn't compile, the fix is to correct the declaration, not to put the cast back.

Once those go, I remove the two now-unused imports. I am leaving the logic itself untouched on purpose: the sneak-to-place versus throw branch, the potion-duration handling, and the `PotionUtils` calls all stay as they are. Other parts of the mod are getting the same treatment. The JEI plugin's array-wrapped varargs calls, the renderer's explicit generic argument that a diamond can replace, and the fully qualified `DamageType` in `UtilMethods` all get the same kind of cleanup. I'll keep this file consistent with that.

Since the behaviour should be identical, the check is that the project compiles cleanly, including any new generic warnings on `spawnMinions`. After that I would confirm that a stack from `withEffect` still carries its potion, that the tooltip still names the effect, and that sneaking still spawns a minion with the chosen potion.